RingPullListView crashes with a NullPointerException when the user drags vertically past the touch slop while the list has no visible children, for example when it is empty. The pull gesture should simply do nothing in that case, not bring the app down.

In the touch handling, once the vertical movement from downY exceeds the scaled touch slop, both the downward branch (deltaY > 0) and the upward branch (deltaY < 0) call getChildAt(0).getTop() to decide whether the first row sits at the top. getChildAt returns null when the ListView has no laid-out children, which is probably what happens with an empty adapter or before the first layout. Dereferencing it then throws. The later getChildAt(1) call already guards against null, so the guard is missing only on the first child, not a wider design flaw.

The smallest fix is to put a null check before each getTop() comparison. When there is no first child the condition fails and control goes to the existing else path. I'd rather not add an early return for an empty list, because that would skip the rest of the handler's logic. A test should drive a move event past the slop in each direction on an empty list and check that no exception is thrown. It should also check that the header still resizes when a first child exists at top 0.